The image-post test in the content submission tests does not set up the gallery the way a real device would. It writes a PNG into the app's private files directory and, separately, adds a MediaStore image row, so the picture the app picks from the gallery probably has no bytes on disk at the path it is given. The test also still prints debug output. Its waits are also tight for a slow machine: the submit button gets only a short window to enable. I want the test to stage a real, readable gallery image, to drop the leftover debugging, and to allow enough time.

Right now `imagePost` creates `garlic.png` under `getFilesDir()` and writes a 64×48 PNG there. Then it inserts a row with a display name and MIME type into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and throws the returned URI away after printing it. After granting `WRITE_EXTERNAL_STORAGE`, it queries the whole images table ordered by `date_added DESC` and prints every `_ID` and `DATA` pair. That query looks like diagnostic code left over from finding out where the row really points. The file and the row are never tied together. The resolver gives the inserted row its own `DATA` path, and nothing is written there. If the app's picker resolves the chosen image through that column, which is probably what happens, it finds nothing to upload.

The fix is to reverse the order and let MediaStore choose the location. I insert the row first and keep the returned `Uri`. Then I query that single row for `MediaStore.Images.Media.DATA` and build the `File` from that value. Only then do I write the bitmap. I could instead keep the private file and try to force the row's `DATA` to its path. But that fights the provider, and the private directory is not where a gallery image would live anyway. Asking the row for its own path keeps the test honest about how the app finds the image.

There are some edge cases. The directory behind the assigned path may not exist yet, so I create the parent with `mkdirs()` before opening the `FileOutputStream`. The cursor needs to be closed, so I use try-with-resources and call `moveToFirst()` before reading column 0. If the query returns null or `DATA` is null, the test should fail loudly rather than write somewhere random. A null-pointer failure there is acceptable for a test. The permission grant stays after the file is written and before the radio button and select-image taps, the same order as now.

The cleanup goes with this. The `System.out` lines and the full-table cursor go away. I switch the fully qualified `android.content.ContentValues`, `android.net.Uri` and `android.database.Cursor` to ordinary imports. `RoboCursor` and `java.util.Arrays` are no longer used in this file, so those imports go too. Separately, `submit()` waits only 10 passes for `floating_action_button` to enable and 60 for `isFinishing`. In a slower environment, especially with an image to upload, those limits are tight. Other tests are moving from fixed `pass` counts to `passUntil` with 120. I raise both waits here to 120 for consistency. The enabled check keeps its `assertTrue`, so it still fails when the button never enables.

What the test should pin down stays the same. After picking the staged image and tapping submit, the form finishes and opens `SubmissionWithCommentsActivity`, and the post as the site holds it is an image post carrying our upload. Because the bytes now exist at the gallery row's own path, a failure will point at the app rather than at test setup.